The main screen code and its tests call DrawerLayout and related library members through short, unclear names such as DrawerLayout.m, e, c and p. This makes drawer behaviour hard to read and check. They should use the library's documented, readable API instead, with the same behaviour as today.

Right now MainScreenTest checks the drawer state by calling DrawerLayout.m(drawer()) as a static helper. It does this both in chooseFromDrawer and in backClosesAnOpenDrawerBeforeLeaving. HiddenMainActivity uses the same kind of short names in several places: e(GravityCompat.START) to find the start drawer, m to test it, c to close, p to open, j to format the gravity, supportFragmentManager.E to find the nav host fragment, and lottieStars.s.n to attach an animator listener. None of these say what they do. I'm moving the activity to findDrawerWithGravity, isDrawerOpen, closeDrawers, openDrawer, gravityToString, findFragmentById and addAnimatorListener. The test therefore has to stop relying on the static m as well.

In the test I'm adding a small drawerOpen() helper. It fetches R.id.drawer_layout, casts it to DrawerLayout and asks isDrawerOpen(drawer()). This is the instance-method form the activity now uses, and it keeps the three assertions short. The tests should still check three things. Tapping iv_drawer opens the drawer. Choosing an item closes it. Back with an open drawer closes it and does not finish the activity. Other code that uses these short names probably needs a look too.